The remember-style slot checks in the events screen compare the cached slot against an unclear h2.n_2.a value typed as an internal w0_2 class. That hides what the check means. They should compare against the Compose runtime's documented empty-slot marker, so the caching logic reads plainly.

In the back-action block of EventsScreenLambda, I read the cached slot with composer.K() and compare it with h2.n_2.a, held as a w0_2 from app.events.api. If modelChanged is true or the slot equals that marker, the action is rebuilt; otherwise the cached instance is reused. The marker's name and type don't show that it is the composer's "nothing stored yet" sentinel. The same pattern appears in EventPasscodeContent, EventCodeContent, EventSettingsContent, EventComposables and ContentLambda, so I'm updating them together. Their comments that mention h2.n_2.a change to Composer.Empty.

I'll use Composer.Companion.getEmpty(), held as a plain Object, since the comparison is by reference and needs no narrower type. The w0_2 import goes, and androidx.compose.runtime.Composer comes in. This only holds if getEmpty() returns the same instance the slot table yields for an unfilled slot, which I still need to confirm. A test should check that the action is built on the first composition, reused when the model is unchanged, and rebuilt when modelChanged is true.